When an unverified user in MyjingjirenFragment taps through the "go certify" dialog, they land on the old CertificationActivity form, not the current certification screen. Every entry point into certification should open the same current form, with the user's business type and existing identity details.

In MyjingjirenFragment, the dialog's setOnclick dismisses the dialog. It then calls CertificationActivity.actionStart with mActivity, AccountHelper.getUser().getBussType() and httpResModel.getData().userIdentityDetail. NewCertificationActivity is the screen users should reach now. It is probably meant to be a drop-in replacement with the same actionStart signature, because the other callers pass identical arguments. CertificationActivity is being reduced to a plain Activity that keeps its view fields and an empty onClick but no actionStart, so any lingering caller would no longer compile.

The simplest fix is to swap the import and the call target and leave the arguments unchanged. The same swap is needed in ClientManageActivity, MainFragment and PlatformBuildFragment (two sites), so that no path still opens the old form. I should check that NewCertificationActivity.actionStart accepts a null or existing userIdentityDetail the way the old one did, since some callers pass null. A test should confirm that tapping the dialog button starts NewCertificationActivity with the business type and detail extras.